In the past-matches list, rows can show data that belongs to other rows. If a row's result area has fewer spans than expected, it keeps the previous row's score text. If its form marker is not exactly W, L or D, it keeps the previous row's icon. Each row should show only its own result and its own outcome icon, or nothing when these are missing.

LastMatchesAdapter parses each past match from HTML into fields: time, result and icon. These fields live on the adapter, not on the row. The result is built from spans.get(0), get(1), get(3) and get(4). With fewer than five spans, get throws, the catch block prints the stack trace, and result keeps whatever the last successful row wrote. The icon chain only assigns in the W, L and D branches, so any other text leaves the icon from an earlier row. On the very first row that value is 0. Because views are recycled, and because the state is shared across binds, stale values leak between rows.

I'll switch to Elements.eq(n).text(). It returns an empty selection for a missing index, so a missing span gives empty text instead of an exception. That keeps the whole row consistent: the time is still parsed, and the result shows whichever spans exist. Wrapping each get in a bounds check would also work, but eq is shorter and is the approach FixtureEventAdapter takes for the same problem. I also add an else that resets icon to 0, so an unknown outcome shows no icon. The class comment needs updating to match. A test should bind a full row and then a row with missing spans and an unknown outcome. It should assert that the second row shows partial or empty result text and no icon, not the first row's values.